The month calendar dialog is a class named with a stray "2" suffix, CalendarDialogFragment2, that says nothing about what sets it apart. Callers, a subclass and the screen tests have to use that unclear name. It should have a plain, descriptive name that every user refers to consistently.

The calendar dialog is a framework DialogFragment, not the androidx one, and its setDate and setMode only take effect before the view is created. It goes by CalendarDialogFragment2, and its constructor sets the mode to "day". AbsMonitorFragment and MonitorContentDayHorActivity hold it in a field and pass it a CalendarDialogFragment2.CalendarListener, and HorizontalCalendarDialogFragment extends it. The suffix only adds confusion, so I am renaming the class to CalendarDialogFragment with no change in behaviour. I am keeping the fragment tag "CanlendarFragment" as it is, misspelling included, because the test looks the dialog up by that exact string. Changing it would mean finding every caller that passes or looks up the tag.

Every reference has to change together: the import, casts, field types, the nested listener type, and the subclass's extends clause. The day/hor activity also moves from StatisticsPresenter2 to OtherUserStatisticsPresenter in the same sweep. In job69_pickDate, the test should still find the dialog after clicking tc_date, cast it to the renamed type, and read calendar_view from its view.